The AdManager binder interface still types the object-wrapper argument of zzW and the return value of zzn as a local wrapping.ObjectWrapperHolder. The rest of the ads code now uses the Play services SDK types directly. These two methods should take and return the standard dynamic-wrapper interface so everything agrees on one wrapper type.

AdManager is a binder interface in which every method except zzy declares RemoteException. Two of its methods, zzW and zzn, still use the local wrapping.ObjectWrapperHolder type. The surrounding code is moving off the local shims: AdManagerCreatorProxy.newAdManager now takes com.google.android.gms.dynamic.ObjectWrapper, and callers now use AdView, AdRequest, AdListener and LoadAdError. Keeping the local holder in this interface would leave implementers and callers converting between two wrapper types. I use IObjectWrapper, not the concrete ObjectWrapper, because an interface method should accept and return any wrapper, including a proxy that comes back over the binder.

Only the parameter and return types change. The RemoteException declarations and the other methods stay as they are. Implementations of AdManager and its stub or proxy probably read and write these values with the old holder type, so they still need a look to make sure they marshal IObjectWrapper through its binder. A test should round-trip a wrapped object through zzW and zzn and check it comes back intact.